The game detail comment test builds GameDetailActivity directly from an intent carrying a game id. It logs in through the test server and fetches the user id with a blocking call to the request manager. So it never proves that a user can reach that screen from the app itself. The test should walk the real route instead: a logged-in user opens the game's row on the home page and lands on its detail screen. Adding play time, publishing an evaluation and seeing it listed should then work as before.

Right now publishedEvaluationIsListed calls TestServer.login, then runs a blocking call through HttpRequestManger.instanceDelegate.getUserInfo to get the userId for addPlayTime. It then builds GameDetailActivity by hand with an Intent whose "game_id" extra is 102. That skips the way a user actually reaches the screen: nothing checks that the home page shows game 102 or that tapping its row starts the detail activity. Other tests are being moved the same way. TaskCenterTest goes through "me", FeedbackTest goes through the home footer, and CancelAccountTest goes through settings, all using shared path helpers.

So I'll use the home path helper here as well. Its login returns the user id, which lets me pass it straight to addPlayTime for game 102. That drops the runBlocking and HttpRequestManger imports, and the Intent import too. Then I open the game by its visible title, "Iron Valley", and take the resulting activity. HomeListsTest now checks that the beginner-guide module shows "Iron Valley" and that clicking that row starts GameDetailActivity with game_id 102. So opening by title should land on the same game the play time was added to. I still need to check how the helper finds that row. If the guide list depends on a stored beginner-guide entry, the helper probably sets it up, and I should confirm it does before relying on it.

The rest of the test doesn't change. The settle waits for the detail and rank LiveData to be non-null and for the star views to appear in recycler_view_game_comment. After that the test publishes and checks the listing. The test must still prove the evaluation shows in the comment list for the screen reached from the home row. I'll also update the class doc comment to say the screen is opened from its home row.